When an engine's URL is local but the class it names does not resolve to an IMultiEngineExcutor, the URL is still recorded but no server is added. The URL and server lists then fall out of step, so debug logging reports the wrong URL for a server, or fails outright. The two lists should always line up index for index.

Right now the registration loop appends `url` to `syn.urls` as soon as it is non-empty, before it knows whether a server will actually be registered. In the local branch, `syn.servers.add(pcs)` only happens when `getObject(className)` returns an `IMultiEngineExcutor`. When that check fails, `urls` gains an entry that `servers` never matches. Every later index is then shifted. In `excute`, the debug line pairs `servers.get(i)` with `urls.get(i)`, so it names the wrong URL for a server. If entries are short, the lookup could also throw.

The fix is to add the URL only where a server is added: inside the `instanceof` block in the local branch, and right before `syn.servers.add(pcs)` in the remote branch. That keeps the two lists paired, which is better than trying to remove stale entries afterwards. I also want the log line guarded with `i < urls.size()` so that a mismatch can never break execution just because debug logging is on. A test should register a local URL whose class is not an `IMultiEngineExcutor` next to a valid one, and check that the two lists have equal length and matching order.